The gallery screen's search listener implements an in-house query-listener interface instead of the one the toolbar SearchView expects. Because of this it cannot be attached to the search box, so typed text does not filter the file lists on the pager pages. It should.

SearchQueryListener exists to push search text to the file lists on the gallery pager pages. Right now it implements app.search.QueryTextListener, a project-local interface. A SearchView only accepts an androidx.appcompat.widget.SearchView.OnQueryTextListener, so this class cannot be handed to the widget's setOnQueryTextListener. I could wrap it in an adapter that forwards calls. It is simpler to have the class implement SearchView.OnQueryTextListener directly and replace the QueryTextListener import.

The methods in the class body probably already match onQueryTextSubmit and onQueryTextChange, which take a String and return a boolean. I need to check their names, signatures and @Override annotations against the framework interface. I also need to check whether GalleryView_Activity, or anything else, still refers to QueryTextListener. A test should confirm that typing in the gallery search field reaches DocumentListAdapter filtering on the current pager page.